The extras use cases (cart, preview and event details), along with other use cases, depend on a dispatcher provider type that is unclear and unnamed. They should depend on the shared threading abstraction in fm.dice.core.threading instead. That way every use case shares one dispatcher contract, and wiring or substituting dispatchers stays consistent across modules.

Right now ExtrasInCartUseCase stores an ExtraRepository, a StoreProvider and a dispatcher typed as CoroutineDispatcherProvider, and its constructor takes that same type. Its sibling use cases follow the same pattern: the preview use case, the event-details use case, the saved-event use cases, the search use case and the servers use case. Because of this, anything that constructs these classes must supply that unclear provider type rather than the core threading abstraction. I want the dispatcher field and the constructor parameter to be typed as DispatcherProviderType. Nothing else should change: field order, assignments and the store-as-StoreProvider assignment stay as they are.

This is a type swap only. I am not reworking how the dispatcher is used, because this class's constructor just stores it. Callers and any DI bindings that pass a dispatcher into these constructors probably need updating to provide a DispatcherProviderType, and that still needs a look. In the sibling files I am also moving their withContext and flowOn calls onto kotlinx Dispatchers.getDefault(). A test should construct the use case with a DispatcherProviderType and check that the dispatcher field holds it.